In NewPhoneActivity the full wake lock is taken when the activity starts but released when it pauses. If the activity pauses and then resumes without stopping, for example behind a dialog, the screen is no longer kept on. The screen should stay on whenever the activity is resumed.

Right now onCreate creates a FULL_WAKE_LOCK named "CshareLock", onStart calls wakeLock.acquire(), and onPause releases it, as the comment in onCreate says. Those two callbacks don't pair. A pause followed by a resume, with no stop in between, goes onPause then onResume, and onStart never runs again. So the lock stays released while the user is back in the activity. Wake locks are reference counted by default, so acquire and release have to come from callbacks that always run in matching pairs.

The fix is to move the acquire into onResume, the partner of onPause, and update the onCreate comment to match. Moving the release to onStop would also pair up, but it would keep the screen forced on while the activity is only partly visible. The onResume/onPause pair is also what InviteActivity already uses. The registerReceiver call stays in onStart. WIFIReceiveActivity has the same mismatch and gets the same fix. A test should run pause then resume without stop, and check the lock is held after each resume and that acquire and release counts stay balanced.